Presenters start network calls through a base-presenter helper named `a`, which says nothing about what it does. Every call site is hard to read and search. The helper should have a clear, descriptive name that is used the same way everywhere, with no change in behaviour.

In AccountRecommendPresenter, `queryRecommendList` and `loadRecommendStatus` both go through the single-letter base method `a(tag, observable, onSuccess, onError)`. They pass the "queryFollowersList" tag, the model observable and two callbacks. The same opaque call shows up in the search, follow-list, message-center and other presenters. Anyone reading it has to jump to the base class to learn it issues a request. The fix is a rename to `request` with the same arguments and order. That way no call site's logic, tags or callback wiring changes.

I could keep `a` as a deprecated alias, but that leaves two names in use. A straight rename across every presenter is cleaner. The base presenter's declaration needs the new name, and probably other presenters not yet touched do too. The build will catch any call to `a` I miss. A test should check that both methods still hit the right model call and route results to the handlers.